The URL helpers in TypefaceCallback, parseUrl and copyUrlBuilder, are built on URL builder, parsing and parameter-copy types that do not line up with the Ktor URL API the rest of the code uses through io.ktor.http.Url. Callers that already hold Ktor builders cannot pass them in. I want both helpers to work directly with Ktor's own URL builder. Parsing and copying should behave as before: every URL component carries over, and the copied query parameters stay intact.

Right now parseUrl creates a UrlBuilder, hands it to UrlParsing.takeFrom and builds a Url from it. copyUrlBuilder copies the fields of one builder into another one by one. Port and path go through setPortValue and setPathSegmentList. The parameters are copied into a new ParameterValuesBuilder(1) with BuilderCopies.appendAll and assigned to parameterValues. Then target.parameters is set by hand to a ParametersView over that same builder. Protocol, host, user, password, fragment and trailingQuery are plain assignments.

I'll move both helpers onto Ktor's URLBuilder. parseUrl becomes URLBuilder().takeFrom(url).build(). In copyUrlBuilder, port and pathSegments become ordinary property assignments. For parameters I still create a fresh ParametersBuilder(1) and append the source's entries, so the target gets its own copy rather than sharing the source's builder. I read encodedParameters rather than the decoded view, so values are not encoded a second time. I assign the copy to target.encodedParameters. URLBuilder's setter already points parameters at a view of that builder, so the manual ParametersView step goes away. Reassigning parameters myself could desync the two views.

Other code that cast captured values to UrlBuilder has to move too. The lambda dispatch case that took a UrlBuilder host now expects an HttpRequestBuilder. Any remaining callers of these helpers probably need a look. Tests should cover three things. parseUrl must round-trip URLs with a port, user info, encoded query values and a fragment. copyUrlBuilder must produce a builder whose build() equals the source's. Appending a parameter to the target afterwards must not change the source.